Several component-factory bindings still have no provider method in the media module. These are ComponentFactory3 cases 498 and 785 and ServiceFactory case 391. The factories cannot build those values until the module supplies them. We want each binding to have a provider that returns the right kind of object, so the component graph compiles and its consumers get what they expect.

Today the media module ends after provideCacheCleaner, so nothing supplies bindings 498, 391 or 785. Two of them need only plain holder values. Binding 498's value and the connection argument that ServiceFactory case 391 passes to MediaSessionModule.createQueueService are not read by anything else in the slice. For these I'll add empty nested final classes with no-argument providers, and not invent fields. Binding 785 is the delicate one. ComponentFactory3 case 332 casts the offline storage to DelegatingOfflineStorage and fails with "must be a DelegatingOfflineStorage" otherwise. So the provider has to return that type, not a new wrapper built from its inputs.

DelegatingOfflineStorage takes no constructor arguments and gets its delegate later through setDelegate. The provider therefore keeps the full parameter list the factory passes (context, executors, store directory, the various providers, the download toggle) but ignores all of it. This matches how the call site is written, and the real wiring happens elsewhere. Before finishing, I should check that Context, Executor, ListeningExecutorService, Provider and FeatureToggle resolve in this file, since provideCacheCleaner uses fully qualified names. A test should pin down that provideOfflineStorage returns a DelegatingOfflineStorage with no delegate set. It should also check that the other two providers return fresh non-null instances.